The tree proxy and the SCOMO deployment-component code hard-code bare numbers for result codes: a plain 0 stands for "no error" in the node callbacks, and 1200 stands for a successful deployment result. A reader cannot tell what these numbers mean without knowing the protocol tables by heart, and a search for where success is reported misses them. I want these spots to use the project's existing named result codes, so the intent is clear and the code stays consistent. Runtime behaviour, including the values reported, must not change.

Right now VdmTreeProxy returns a literal 0 in the fallback branch of several small methods. onReadNode, onWriteNode, onExecuteNode and onNodeDeleted all start their local _res at 0. In onExecuteNode, a handler status of 202 is turned into 0, and any status that is still not 0 has 12288 added to it, so 500 becomes 12788. In VdmScomoDc, the last deployment result starts at 1200 and is reset to 1200 after each report. triggerReportSession removes the component from the inventory only when the last operation was a remove and the result equals 1200. Each of these bare 0 and 1200 values really means "success", and the code never says so.

My plan is to swap each success literal for its named constant. VDM_ERR_OK goes in the tree proxy and VdmScomoResult.SUCCESSFUL goes in VdmScomoDc. This only stays a pure rename if VDM_ERR_OK really is 0 and SUCCESSFUL really is 1200. I need to check both definitions before I touch anything. The onExecuteNode check matters most: if VDM_ERR_OK were anything but 0, handlers returning 0 would suddenly get shifted by 12288. I also need to confirm VDM_ERR_OK is reachable from VdmTreeProxy, whether through an interface it implements, an import, or a qualified reference.

I am leaving 202 and 12288 as they are. They are protocol status values and an offset, not the success code, and the comments next to them already explain them. Naming them would widen the change for little gain. The 202 case keeps its meaning: it is still folded into success before the non-success check runs.

A test should pin down that behaviour is unchanged. For onExecuteNode, handlers returning 0, 202 and 500 should yield success, success and 12788. When find returns null, the read, write, execute and delete callbacks should each return the success value. For VdmScomoDc, a remove followed by a successful result should delete the component. Any other pairing should leave the component in place. After the report, both fields should be back at their defaults, so a second report deletes nothing.